Today the store rating prompt never appears: `requestReviewApi` on `MineServiceImpl` does nothing, so pages that ask for a rating show nothing. Users should get Google Play's in-app review when the page still wants it. On devices without Play, nothing should show and nothing should break.

Right now `requestReviewApi(activity, scope, callback)` has an empty body. Its doc comment says the in-app review is not served, so callers get no prompt at all. I want it to use Google Play's review manager. I create it from the activity, ask for the review flow, and in the completion listener launch the flow only if three things hold: the request succeeded, `callback()` still returns true, and the activity is not finishing. I check `callback()` at completion time, not before the request, because the request is async and the page may no longer want the prompt by then. A null activity returns early.

I don't use `scope`. The Task listener is enough, and I'd rather not bring in coroutine adapters. The doc comment has to describe the new behaviour. The Play review library must be a dependency of this module, which I still need to confirm in its build file. A test should check that a failed request, or a callback that returns false, never launches the flow.